Several list screens, including the product list, drive their pull-to-refresh layout through calls with cryptic one-letter names such as `s()`, `y()`, `u(false)`, `x(true)`, `C()`, `I`, `H`, `M` and `K`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks "no more data", or which listener handles pull-down and which handles pull-up. Each call should use the refresh layout's own descriptive method names, with no change in behaviour, so the paging state handling can be read, reviewed and fixed with confidence.

In `ProductListFragment`, the paging status callback switches on `LoadState` and calls the refresh layout through opaque single-letter methods. The setup block enables refresh and load-more with `I(true)` and `H(true)` and registers two lambdas with `M` and `K`. One of them calls `adapter?.refresh()` and the other calls `adapter?.retry()`. The names tell me nothing. The comment near the loading view's retry listener even has to point at "the M listener" to say which call it matches. `ReviewsFragment`, `MyFeedbackFragment` and `ComboSaleActivity` use the same pattern, and probably other screens do too.

My plan is to rename every call to the matching descriptive method on the refresh layout. `s()` becomes `finishLoadMore()`, `u(false)` becomes `finishLoadMore(false)`, `y()` becomes `finishRefreshWithNoMoreData()`, `f()` becomes `finishLoadMoreWithNoMoreData()`, and `x(...)` becomes `finishRefresh(...)`. `C()` becomes `isRefreshing()`. `I`, `H`, `M` and `K` become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The point is readability, not behaviour. I keep each `LoadState` branch calling exactly what it calls today, even where the readable name makes the pairing look surprising. For example, `Loading` finishes a load-more and `NoMore` calls `finishRefresh(true)`. Whether those pairings are right is a separate question to look at afterwards. Mixing it into this change would hide any behaviour shift inside a rename.

The overloads need care. `s()` and `u(false)` must map to the no-arg and boolean forms of the same finish-load-more method. Both `x(true)` and `x(false)` map to `finishRefresh` with the flag kept. The listener lambdas must still convert cleanly to the listener interfaces. I apply the same mapping in every file that uses these calls, so the screens stay consistent. Comments that still mention `M` or `C()` also need a look, because they will no longer match the code. A test should confirm that pull-down calls `refresh()` and pull-up calls `retry()`, and that each `LoadState` still triggers the same layout call as before.